The type behind every menu item action, dialog confirm and cancel callback, popup-menu back action and SMS success or failure callback is called Command2. The name says nothing about what the type is, and it reads like an accidental second copy of the platform's own Command class, which this controller already deals with through CommandListener. Anyone reading or extending the menu and dialog code has to stop and trace what a Command2 is. It should have a name that describes its role as a menu and dialog command, and behaviour must not change.

In this controller, every piece of UI behaviour is an anonymous subclass of Command2 that overrides run(). Examples are the SelectionMenu back callback in createPopup, the joinButton and linkButton menu items, the yes/no action arrays passed alongside label arrays, the OK callbacks on the wrong-login, server-down and Yahoo-logged-out dialogs, the two showLoggedOut branches, and the success and failure callbacks handed to SmsService.send. The same type shows up in other places too. SelectionMenu stores it as its callback field and takes it as a constructor argument. RegistrationForm and ThemeSelectScreen build instances with a String label and compare them with equals inside ItemVisitor.onItem. ShowHelpAction extends it directly.

The problem is the name alone. Command2 gives no hint that it is the menu and dialog action type. Because ChatController also implements CommandListener, a reader can easily think it is related to the platform's Command and go looking for a link that does not exist. I'm going to rename it to MenuCommand. Plain "Command" would probably clash with the platform class in any file that imports it. MenuAction and Action already exist as separate types, so those names are taken too. MenuCommand says where the type is used and stays distinct from all of them.

I'm renaming the type rather than adding a new type beside it with Command2 kept as an alias or subclass. An alias would leave both names in the code, and the confusion would carry on. Java offers no typedef here, and a leftover empty subclass would only be another puzzle. A single straight rename everywhere is the cleanest outcome, and the compiler will catch any reference I miss.

The rename touches more than this file. It covers the class declaration itself, SelectionMenu's field and constructor parameter, RegisterScreen's submitAction field, RegistrationForm's okLabel and separatorText fields, the onItem parameter type in ItemVisitor and its implementations, ThemeSelectScreen, ShowHelpAction's superclass, HomeView's addItem and addOption callbacks, and probably the parameter types of MenuItem, Button, ChatCanvas.showDialog, the multi-option dialog helper and SmsService.send. Those signatures still need a check, because any one left as Command2 will stop compiling once the class is renamed. Inside this file only type names change. Every run() body, every dialog argument such as the trailing 1 in showLoggedOut, and every resource label stays exactly as it is.

There are a few edge cases worth watching. The String constructor used by RegistrationForm and ThemeSelectScreen has to survive the rename, and so does whatever equals behaviour those onItem handlers depend on when they match okLabel. If equals is overridden, it may mention the class name or cast to it, so it needs a look. If the project uses reflection or Class.forName with the old name anywhere, a string literal would slip past the compiler, so I should search for the bare text "Command2" as well as the symbol. Parallel arrays such as the yes/no labels and their actions keep the same length and order, so the index pairing does not change.

For testing, the main check is that the whole project builds with no remaining references to the old name. Beyond that, a behavioural check should confirm nothing moved. Opening the popup and pressing back should still return to the list screen. Confirming the wrong-login dialog should still go back a second time. The yes and no actions on the link prompt should still run their respective branches. In RegistrationForm and ThemeSelectScreen, choosing OK should still match okLabel, so the first button still toggles and the theme dialog still closes.